The ticker list adapter calls its data-binding objects through the unclear short names `i()` and `c()`, which don't match the standard data binding API. Readers can't tell what the calls do, and they probably don't build against the library. The adapter should use the standard calls while behaving exactly as it does now.

In the bind path of `ListTickerAdapter`, the code sets the view model on the binding. It stores the tuple as a tag on both the view returned by `i()` and on `contentLayout`, and hands that same view to `tuple.setView`. It attaches a fresh `TickerItemClickListener`, then calls `c()` to flush the bindings at once. From the comments and usage, `i()` is plainly the binding's root view and `c()` is `executePendingBindings()`. I'll call those directly instead of adding a helper or wrapper, because a wrapper would only hide the same obscure names. The surrounding logic stays untouched: tags on both views, and a new listener on each bind.

The same names turn up across the project. The sector adapters, the grid adapter and the fragments use `i()` and `c()`. There are also imports of `android.databinding.v` where `ObservableArrayList` is meant, and `android.support.annotation.aa` where `Nullable` is meant. All of these have to move together so the project builds against the real library. A test should bind a row and check three things: the root and the content layout both carry the tuple as their tag, the tuple's view is the root, and bound values are visible as soon as `onBindViewHolder` returns.